The loading-dialog progress calculation in EditResultHandler is cluttered with explicit long casts on literals and fields, which makes a simple percentage formula hard to read and review. It should read as plain arithmetic while computing exactly the same progress and 99 cap.

The handler computes progress as the seconds elapsed since startTime, times 100, divided by the endTime−startTime span. It then caps the shown value at 99 so the dialog never reads 100% while the URL is still missing. Every literal (1000, 100, 99), the first startTime reference and the endTime−startTime span are each wrapped in a (long) cast. The first operand, System.currentTimeMillis() / 1000, is already long, so the whole expression is promoted to long anyway. The comparison and assignment against 99 also widen the int literal implicitly. The casts therefore add noise without changing the result. This is the same tidy-up being applied to the redundant double casts in the callback classes and the throwaway local in ErrorMessageHandler.

The one cast I check carefully is the one around (endTime − startTime). If those fields are ints, which is probably the case, the subtraction happens in int whether or not I wrap it, and the result is widened afterward. Dropping the cast changes nothing there either. I leave the formula's structure and the 99 cap untouched. A test should pin the documented example (start 100, end 300, now 200 gives 50) and check that any progress at or above 99 is shown as 99.